The generated-style binding classes for the plugin release item, plugin item, already-exists item and log card look up child views through a helper on `kotlin.UnsignedKt`. That class is unclear and is probably not where a child-view lookup helper lives. View lookups should go through the standard view-binding support library, so these bindings build and behave like ordinary view bindings.

Today each binding's `bind` method walks a fixed list of IDs. In `PluginReleaseItemBinding` the order is actionBtn, createdAt, plugin_icon and title. Each view is fetched with `UnsignedKt.findChildViewById(rootView, id)`, and the first null breaks out of `missingId`, where the current id is reported. Using `UnsignedKt` here makes no sense, and that call probably does not resolve. The fix that fits is to import `androidx.viewbinding.ViewBindings` in place of `kotlin.UnsignedKt` and call `ViewBindings.findChildViewById` with the same arguments. I considered plain `rootView.findViewById` instead, but the other bindings, including `PluginItemBinding`, `AlreadyExistsItemBinding` and `LogCardBinding`, all use the same helper. Those need the identical swap so every binding stays consistent, and some further binding classes probably need it too.

The control flow stays exactly as it is. The lookup order, the null checks, the `break missingId` jumps and the cast of `rootView` to `MaterialCardView` in the middle of the chain are all unchanged. Casts stay where they already are. The ones that omit a cast rely on the helper's generic return type, which I need to confirm. A test should bind each layout and check that every field is populated. It should also remove one ID and check that the reported missing id is the first absent one in the fixed order.